The plan-instance and activity sync jobs each produce a single Long result, yet they are built as multi-value streams. Nothing in the types says that exactly one result arrives, so a step that finishes without a value, or emits twice, goes unnoticed and leaves the sync caller guessing. The unsynced plan-instance upload should become a one-shot RxJava Single, like the other sync steps that are moving with it. It should deliver exactly one success or one error. Its behaviour must not change: post, apply the remote id, mark the row clean, and delete the local row when no id comes back.

Today UnsyncedPlanInstanceSync implements Observable.OnSubscribe<Long>. In call it builds a TimedAction and a SyncErrorHandler around the Subscriber. It loads the dirty instances through planInstanceDeleter.loadInstances and chains them with a method named only `a`. From its arguments, `a` acts as flatMap in one place and as subscribe(onSuccess, onError) in another, which makes the chain hard to read. UnsyncPlanInstanceMapper turns each instance into execute → resolver → markClean. It then merges those streams with PlanInstanceRepository.combineRequests. The resolver parses the remote id and, when one exists, joins the plan-instance update and the activity update through ListSizeOnSubscribe.

Every link in this chain produces exactly one value: one response per post, one row count per write, one Long for the whole job. Observable can also emit zero or many values, so the types hide that contract. I want the job to be a Single.OnSubscribe<Long> that takes a SingleSubscriber, with every Func1 returning Single. The chain should use the named flatMap and subscribe. Creating the resolver's combined result should go through Single.create instead of the unnamed factory.

Another option is to keep Observable inside and convert with toSingle only at the outer edge. I reject it. The collaborators are changing in step with this class: PlanInstanceWriter.markClean and updateRemoteInstanceId, UpdateActivityPlanInstanceId.perform, planInstanceApi.execute, combineRequests and ListSizeOnSubscribe. The sibling syncs, DeletedPlanInstanceSync, PlanInstanceDownloader and ActivityDownloadSync, move the same way. Converting at the edge would leave mixed types in every chain, and a converted Observable that completes empty would only fail at runtime.

Error and ordering semantics have to stay as the comments describe. markClean may run only after the resolver emits, so a failed post leaves the row dirty and it is picked up again next run. With Single, an error from execute skips both later flatMaps, which keeps that rule. The empty case needs care. If the query returns no instances, combineRequests gets an empty list. A Single must still emit a value there, or the sync would error or never finish, so I need to check how combineRequests handles an empty input. I also need to check how it treats one failing element: probably the whole combined Single fails, as it likely did before, but I should confirm that. The null-id branch that deletes the local row must return a Single as well.

Beyond this class, TimedAction and SyncErrorHandler must accept a SingleSubscriber. ListSizeOnSubscribe must implement Single.OnSubscribe. Every caller that wraps this class with Observable.create, or merges it with other sync steps, has to switch to Single. Some field names do not match their types, such as planInstanceRepository holding an ActivityInstanceWriter and planInstanceDeleter holding a PlanInstanceLoader. The reason for this is unclear, and I leave them as they are.

A test should stub the api and the writers and pin down four cases:
- A response with result.plan_instance_id updates the instance and its activities, calls markClean, and delivers exactly one success with the expected Long.
- A response whose body is not JSON, or lacks the id, takes the delete path.
- A failing post reaches the error handler and never calls markClean.
- An empty query result still ends in a single defined success.